Downloading a file through the app's download helper does not finish properly when the server reports the file's length. Instead of ending with the saved file, the download appears to fail. I want a download that reports progress to end in success, with the file on disk matching what the server sent, so the dashboard can open downloaded menus and documents.

Today `HttpClient.downloadFile` builds a plain `flow` and calls `emit` for Start, for each Progress from inside the `onDownload` callback, and for Success. The problem is probably that `onDownload` runs in the coroutine that reads the response body, not in the collector's coroutine. A plain `flow` does not allow emitting from another coroutine and throws because the flow invariant is broken. The `.catch` at the end then turns that exception into `DownloadFileState.Error`, so any response that triggers progress ends in Error and never reaches Success.

Moving the `emit` calls out of the callback would lose the progress reporting, which is the point of the callback. Instead I switch the builder to `channelFlow` and use `send` for Start, Progress and Success. A channel can accept values from any coroutine, and the flow still stays cold and sends Start first. The `.catch` can keep calling `emit` for Error, because that runs in the collector's context. I also want to update the KDoc to say why a channel flow is used. For the test, I build a client with `NetworkModule.provideHttpClient(Json)` and collect the whole flow against the local backend's `files/menu.pdf`. The last state must be Success, and the temp file's bytes must equal a direct fetch of the same path. That catches both the Error state and a truncated write.